On this Kwik Rewards Plus selection screen, the debit and credit card apply buttons can stop responding after the user leaves and comes back, for example via the back stack. The fragment should always act on the buttons of its current view and should not keep a destroyed view alive.

Right now applyDebitCard and applyCreditCard are `by lazy` properties that call requireView().findViewById the first time they are read, and then keep that result forever. A fragment outlives its view. When the view is destroyed and later recreated, onViewCreated runs again but gets the first view's PapyrusTextView instances. Anything it wires up then lands on widgets that are no longer on screen, and the fragment holds on to the old view hierarchy. A Kotlin lazy cannot be reset in onDestroyView, so patching the lifecycle around it does not work.

I'll make both properties plain getters, so each read looks the view up again in the current hierarchy. A lateinit field set in onViewCreated, or view binding, would also work, but either needs clearing in onDestroyView and more change than this small screen warrants. The cost is repeated findViewById calls, which is negligible here. Reading the properties outside the view's lifetime now always throws from requireView, where before only a first read did, and the kdoc needs to say "on each access" instead of "lazily". A test should navigate away and back, then check that tapping each button on the recreated view still does its job.